The customer-order checking item list screen crashes in three situations. The first is when the item number field fires its editor action without a key event, for example from the soft keyboard's done or next button. The second is when the selection handler runs while no grid row is selected. The third is when the server query returns an empty response. In all three the screen should do nothing quietly, or show its existing messages, instead of crashing.

The editor action listener on vevoi_rendeles_ellenorzo_cikklista_e1 reads event.keyCode and event.action straight away. Android passes a null event when the action comes from an IME button rather than a hardware key or scanner Enter, and that read then throws. I'll check for a null event first. The scanner Enter path keeps working, and IME actions without an event are simply ignored, which fits the comment saying the listener is meant for scanned input.

kivalaszt() calls getSelectedItem() on vevoi_rendeles_ellenorzo_cikklista_dg1 and casts "cikkszam" to String. If nothing is selected, this probably fails inside the grid or on the cast. An early return when getSelectedIndex() is -1 keeps every caller safe. I could add the same check at each call site, but one guard in the function is simpler. I still need to look at the grid class to confirm that -1 really means no selection.

In the httpRequest callback, the code passes retJson to JSONObject and asks for "TYPE". An empty string makes the constructor throw. NET probably returns "" on a network failure and may already show its own error, so I return from the lambda quietly and add no new message.

Tests should cover three cases: an IME action with a null event does not crash, kivalaszt with no selection sends no request, and an empty response leaves the screen unchanged. A normal response must still open the product screen.